The drop-down action leaks SWT menus. Each time the drop-down opens, a new submenu is built and the previous one is never disposed, and the last one survives disposal of the action. This leaks native menu handles over a long session. Menus should be released once they are no longer needed.

Right now `getMenu(Menu parent)` makes the manager with `createDropDownMenuMgr()`, creates a fresh `new Menu(parent)`, fills it from `dropDownMenuMgr`'s contribution items, and returns it. Nothing keeps the returned menu. The `IMenuCreator` contract leaves disposal to the creator, so every call leaves an orphaned native menu. The `dispose()` method only disposes `dropDownMenuMgr` and removes the selection listener. The menus made in `getMenu` are never cleaned up.

I'll keep the most recently created menu in a field. In `getMenu`, right after `createDropDownMenuMgr()`, I dispose the previous one, if it exists and is not already disposed, before building the next. In `dispose()` I dispose it the same way and null the field. The `isDisposed()` guard matters because the parent may already have taken the child down with it. I only need one field, not a list, because each call replaces the previous menu. A test should open the drop-down twice and check that the first menu is disposed. It should also check that disposing the action disposes the last menu and does not fail when that menu is already gone.